The photo-picking screen never goes away after the user changes their portrait. The same happens after a cancel from the camera, gallery or crop step. The user then has to press Back an extra time. One Back press should leave the screen once the flow is done or cancelled.

Right now onActivityResult in MakePhotoFragment acts only when resultCode is RESULT_OK. It handles request codes 1001 (camera), 1002 (gallery) and 1003 (crop). After a crop it scans the file and passes the path to mOnCropListener.onCrop. Nothing ever removes the fragment. A cancelled result does nothing at all, and a finished crop hands off the path and leaves the fragment in place. So the picker is still on the back stack, and Back just shows it again.

I'll pop the back stack through getFragmentManager() in two places. One is any non-OK result. The other is right after onCrop returns, and only there, because the camera and gallery steps lead on to cropping and aren't the end of the flow. I'm popping here rather than making each listener do it, so every caller gets the same behaviour. The test completes a portrait change with RESULT_OK, presses Back once, and checks that the activity is finishing.